In the registration screen, the callback that handles the result of the "o/regist" request is named requestCallBack2. The name says nothing about what it handles. Rename it so the code reads clearly, in line with the same cleanup in the other activities that use numbered callbacks.

The registration activity keeps a private RequestCallBack field named requestCallBack2. Its only documented role, per the comment above it, is handling the reply after registration. The click handler passes it to requestData for "o/regist" along with the regist_ing progress string. The numeric suffix hints at an ordering that doesn't exist. The same pattern recurs across the other activities, where requestCallBack2 means card-bin lookup in one place, user info in another, and message delete in a third. That makes grepping and reading confusing. I'm renaming this one to requestCallBackRegist to match the endpoint, as the sibling activities get names like requestCallBackCardBin and requestCallBackCheckCode.

The field is private, so nothing outside this class can reference it. The one call site in onClick has to change together with the declaration. I should still search the class for any other use, including comments, before finishing. Behaviour stays the same: the same callback object is handed to the same request. A compile check is the main verification, plus a quick manual registration run to confirm the callback still fires.